The cheapest-insertion TSP heuristic assumes every pair of nodes is joined in both directions. On a graph that is not complete it probably crashes or builds an invalid tour. It should return a valid closed tour whenever insertion can still build one, and an empty graph when it cannot. Tests should cover both outcomes for the one-way case as well.

Today `tspCheapestInsertion` starts from n and its farthest neighbour, taking the return arc with `g.getArc(maxArc.getSecondNode(), n)` and never checking it. Each candidate is filtered only by `visitedNodes`, even though the cost formula needs the arc from the candidate on to `second`. `minNode` is also used without a null check. On a sparse graph any of these is probably a NullPointerException. I plan to guard all three places in `TSP`: return an empty `Graph` when the return arc is missing, skip candidates with no arc to `second`, and return an empty `Graph` when no node can be inserted. That matches how the existing two-node case already expects `getNodesCount()` to be 0.

The tests need to pin down each branch. With only a→b, starting from a has no return arc, so the result must be empty. That assertion belongs in the existing test next to the call that starts from b. Then I build a graph with A↔B at cost 10 and A→C, C→B, B→C at cost 1. C has no arc back to A, so it can only go between A and B. The result should be a closed 3-node tour costing 12. Finally I add a node D that has an arc to A but no incoming arc. Insertion can then never place D, so the result must be empty.